The account sharing view model no longer lines up with the state and data types it builds. The consent UI states and the mapped account sharing data now use different parameter names. Examples are the redirect target, the response code, the page and step fields, the loaded content and the web-journey flag. This view model still passes its named arguments under the old names, so the module does not build. The account sharing screens should get exactly the same values as before, under the current names, so the build passes without any change in behaviour.

Today `AccountSharingViewModel` builds its UI states with named arguments. Every branch pushes a state through `updateViewState`. The redirect branch emits `GoToExternalBrowser`. The web-to-app consent branch emits `ShowConsentResponseScreenWebToApp` with the response code, or an empty string. The eligible branch builds the mapped consent data and emits `Loaded` wrapped in `checkNotNull`. The ineligibility branches emit `ShowIneligibilityError`, `ShowKycConsentError`, `ShowKycRefreshFlow` and `ResumeKycRefreshFlow`, each with the resume URL and `consentClaims.isWebJourney`. The cause of the break is that the receiving types were renamed alongside this file. The mapper in the other file shows the same kind of rename: `merchantLogoUrl` became `partnerLogo`, and the `AuthOnly` footer fields got descriptive names. The old argument names in this view model, such as `redirectTo`, `eventId`, `currentPageKey`, `serviceSpecificContent`, `consentViewData` and `isWebJourney`, therefore probably no longer match anything.

I will keep named arguments and swap in the current names: `deepLink`, `reasonCode`, `pageKey`, `authOnly`, `currentStep`, `totalStep`, `nextPageKey`, `content` and `isWebToApp`. The compiler would also accept positional arguments, but that would be fragile here. `pageKey`, `currentStep`, `totalStep` and `nextPageKey` are probably all strings, and a reordered constructor would swap them without any error. Named arguments turn any future rename into a compile failure rather than a quiet mix-up. I also won't rename `consentClaims.isWebJourney` at the source. Only the parameter it feeds is called `isWebToApp` now.

The values themselves stay as they are. The response code still falls back to an empty string, and so do the merchant name and the resume URL. The KYC refresh states still use `merchant?.name.toString()`, so a missing merchant still gives the text "null". That is not something to change as part of a rename. `checkNotNull` still turns a null mapping into `UiState.Error` through the exception handler. The `navigateToDashboard` flag is still set before the browser state is emitted. The renamed data class parameters for the mapped consent data still need a check against what the mapper actually declares. So does `UserConsentModel.getAccountSharingClaims`, which now throws instead of returning null, in case any caller here relies on null handling.

Tests should pin down the value each state carries. The browser state should hold the exact redirect target. The web-to-app state should hold the response code, or an empty string when it is null, plus the merchant name. `Loaded` should carry the mapped data with page key `SHARE_DETAILS`, step "1", and the step total and next page from the claims. A null mapping should end in `Error`. Each ineligibility state should pass the web-journey flag through unchanged and use an empty string for a missing resume URL.